The lambda class k_2 in the context-menu package does not build. Its dispatch on the lambda's index calls helpers that Kotlin cannot reach from here. These include internal foundation and runtime members. Branch 3 also calls TextFieldSelectionState.e, the text field cursor handle's drag step, which Kotlin does not resolve. I want the file to compile while every branch keeps doing the same work. The cursor-handle branch should still add each drag amount to the offset it accumulates, so dragging a handle in our own screens keeps working.

Right now k_2 dispatches on an index to several helpers. Branch 0 goes to ContextMenuUiKt.a, branches 1 and 2 to LazyStaggeredGridDslKt.d and .e, and branch 3 to TextFieldSelectionState.e. It also imports the runtime's Updater. Several of these names are internal to Compose or need the InternalComposeApi opt-in, so the file fails to compile. The sibling helper files handle this with a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I'll do the same here and add an OptIn for InternalComposeApi.

For branches 0 to 2, the typealias pattern already works: ContextMenuUiKt and LazyStaggeredGridDslKt now name objects that hold a and d/e, so those call sites can stay as they are. Branch 3 can't use that trick. TextFieldSelectionState is a real class and is still needed as the type of thirdCapture, so I can't alias it away. Instead I'll point the call at a separate TextFieldSelectionLambdas object in the selection package. Its e adds dragAmount to the packed Offset held in the C_2 delta and leaves the state and start arguments unused. The library's own text fields move their handle themselves, so only the running delta matters to callers here. I'll also swap the Updater import to nodes.Updater. I'm not sure the remaining uses of Updater in this file match that type's signatures, so I still need to check them.

Branches 4 and up, and the three typealiased branches, should behave the same as before. A test should drive branch 3 with a known starting delta and a few drag amounts and assert that the packed sum is correct. It should also check that the TextFieldSelectionState passed in is left untouched. Beyond that, I should make sure the whole file now compiles with the suppressions in place.